The help detail screen is still wired to the old event plumbing. It subscribes and posts through the policy SDK's EventDispatcher/EventSubscriber, and it pulls QuickAdapter and DataManager from an internal core package. The rest of the feedback module is moving to greenrobot EventBus and to the shared framework package. A screen left on the old bus will miss login and request events, and its delete-record events will go unheard. The help detail screen needs to send and receive events on the same bus as the other screens, and to use the same adapter and data-manager classes.

Right now HelpDetailActivity marks onEvent(RequestEvent) and onLoginEvent(LoginEvent) with @EventSubscriber. When a delete succeeds, it calls finish() and then posts DeleteRecordEvent and DeleteRecordNoticeEvent through EventDispatcher.getDefault(), both carrying detailPresenter.getAskId(). QuickAdapter and DataManager come from feedback.core.internal.framework. Sibling screens are being moved over: UserCenterActivity, UserMedalActivity, FckCategoryActivity and FckStraightActivity now use org.greenrobot.eventbus and com.meizu.feedbacksdk.framework, and UploadFileService now uses org.greenrobot.eventbus. If this activity stays on EventDispatcher, events posted on EventBus probably never reach it, and its delete events probably never reach the list screens that now listen on EventBus. That split is the real risk.

The smallest coherent step is to swap the annotations for @Subscribe and the post calls for EventBus.getDefault().post. I will also point QuickAdapter and DataManager at com.meizu.feedbacksdk.framework, which is the same DataManager the other help activity now imports. Keeping a bridge between the two buses would preserve two event systems, and the surrounding code is dropping one of them, so I won't build a bridge. I'll keep the order as it is, finish() first and then the two posts. Handler bodies and event types stay unchanged. The other imports, such as HelpDetailAdapter, the event classes and ListPresenter, still come from feedback.core.internal, and I'm not touching them here.

EventBus needs both the @Subscribe methods and a registration with the same bus. I still need to check where this activity, or its base BaseLoadMoreListActivity, calls register and unregister, and make sure that uses EventBus rather than EventDispatcher. Otherwise the @Subscribe methods are never reached, or EventBus may throw. Threading also needs a look: plain @Subscribe delivers on the posting thread, so handlers that touch views rely on posts coming from the main thread. A test should post a LoginEvent and a RequestEvent on EventBus and check this activity reacts. It should also confirm that a successful delete delivers both delete events, with the ask id, to subscribers registered on EventBus.